The DownloadManager's public methods have awkward names. `hasDownlFile` is cryptically abbreviated, and `DefaultDownl` starts with a capital letter, against Java convention. Callers and readers have to guess what they mean. The methods should get clear, conventional names, and their behaviour should stay the same.

Two of DownloadManager's public methods need renaming. `hasDownlFile` checks whether the file cached for a URL exists and calls `exist` with its path or `unExist`. `DefaultDownl` downloads the URL into the cache in the background, and its listener may be null. The names are the only problem. "Downl" is an unclear abbreviation, and the capitalised `DefaultDownl` reads like a type. I am renaming them to `hasDownloadedFile` and `download`. The "Default" prefix tells the reader nothing, because no variant is exposed in the lines I am touching. I am keeping the signatures, the listener contract and the bodies exactly as they are, so the null-listener path and the `file == null` branch behave as before.

Because this is a plain rename and not a deprecation shim, every call site has to move together. That includes BKExitDialog, BKNoticelDialog and DownloadManagerTest, and any other callers the compiler turns up. The test should still pin down the sequence: a miss calls `unExist`, the download produces a real PNG, and a second check reports the same downloaded path.